The JSON model classes use a mix of field-name annotations. Some use json.JsonField, others use an unclear q5.b_2, and none of them use Gson's standard one. Every response model, GroupsResModel included, should map its JSON keys through one well-known annotation. That way the parser reliably honours names like "id", "name" and "groupStatus", and readers can see what each field binds to.

GroupsResModel maps its fields with json.JsonField: gpID from "id", gpName from "name", and the rank, playedCount, points, avatar, slogan, playersCount, topBackScene and groupStatus keys. The Java names gpID and gpName differ from their keys, so the mapping only works if the parser actually reads this annotation. Sibling models already carry other annotations, including a q5.b_2 whose meaning is unclear. I want one convention everywhere, so I'll switch to Gson's SerializedName with the same key strings. Renaming the fields to match the JSON would also work, but it would ripple into getters and into equals/hashCode, which compare name and id.

Only the import and the annotations change here. The key strings and field types stay identical, so wire compatibility should hold. The other models need the same swap. I still need to confirm that the deserializer in use is Gson and that the old annotation types have no remaining users. A test should parse a sample group JSON and check that gpID and gpName come from "id" and "name", and that equality still depends only on those two fields.